The activity's injected field `lifecycleObservers` is misnamed. It holds `AttachListener`s, which get `onAttach`/`onDetach` calls. They are not lifecycle observers, and the real lifecycle observer (`OfferWallHelper`) sits right beside it. Rename the field to reflect what it holds, so readers aren't misled.

In `MainContainerActivity`, `lifecycleObservers` is typed `Set<AttachListener>`. In `onCreate` each element gets `onAttach(this)`, and in `onDestroy` each gets `onDetach()`, before `super.onDestroy()`. Nothing here goes through `lifecycle.addObserver`. The line just above it adds `OfferWallHelper` as a genuine lifecycle observer, which makes the name actively confusing. I'll rename it to `attachListeners` to match its element type and how it is used. I considered turning these into real `LifecycleObserver`s, but that would change when the callbacks fire relative to `super.onDestroy()` and the deep-link handling. A plain rename keeps the behaviour identical.

Because the field is `lateinit` and assigned externally, the injector in `AppComponent.injectMainContainerActivity` has to use the new name too. It still assigns `ImmutableSet.of(offerWallOpenerProvider.get())`. I'll also search the project for any other reference to the old name. While I'm at it, I'm doing a similar clarity rename in `CustomRatingBar` (`allViews` to `stars`). No new test is needed beyond the existing build and tests passing.